When the app logs in at start-up, the player's password travels inside the request address as a query parameter. Anything that sees addresses, such as a proxy or a server access log, therefore sees the password. Our own log line only hides it by string replacement. Separately, the level requests (fetching levels, the backup level list, new and custom levels, saving a level) still use plain http, while login already uses https. Wanted: login works as before, but the password no longer appears in any address, and level fetching goes over https.

Today the login call in Singleton builds one long https address that carries username, password, platform, version, device id, language and minutesago in the query. It then logs that address after replacing the encoded password with asterisks, and passes it to JSONParser.getJSONFromUrl, which always issues a GET. The masking only covers our own Log.v. The full address, password included, is still what the connection requests, so whatever handles addresses along the way sees it. In LevelManager, getlevels, the backup levels request, getnewlevel, getcustomlevel and savelevel all build addresses starting with http.

Masking more carefully is the obvious alternative the code suggests, but it can never reach beyond our process, so the password has to leave the address. I'll give JSONParser an overload that takes a form string. When the form is non-null, it switches to POST, sets doOutput and an application/x-www-form-urlencoded content type, and writes the form as UTF-8 bytes, closing the stream in a finally block. The existing one-argument getJSONFromUrl delegates with a null form, so every other caller keeps issuing a GET unchanged. Login keeps all its other parameters in the query and sends only "password=" plus the URL-encoded password in the body. The log line can then print the address as is. For the level requests, changing the scheme to https on each address is enough. Savelevel carries level data in the query too, and I'll move it to https along with the rest.

A few things need checking. The server side has to read the password from a POST body on the login action; the PHP endpoint and the test GameServer fake both still need a look to confirm they accept POST and https. The password still has to be URL-encoded, since it goes into a form body. Status handling after getResponseCode stays the same for both methods.

For tests, I want to observe the addresses the app actually requests rather than trusting the code. HttpURLConnection consults the default ProxySelector with each target URI, so a helper can install a recording selector that returns NO_PROXY, run the test steps, restore the previous selector in a finally block, and return a copy of what it saw. The recording list is synchronized because requests come from background threads. A small asks helper checks whether any recorded query contains a given action. It wraps getQuery in String.valueOf so a URI without a query doesn't throw.

The start-up test then asserts a login was requested and that no recorded query contains "password". The updatelevels test wraps mainMenu and the wait for the bundled level count inside the recording. It asserts that getlevels was requested and that no recorded URI has the http scheme. The helper takes a ThrowingRunnable, so these test methods declare Throwable.